When a FASTA file is loaded, the 4x4, RY and 16x16 tables and the G+C column miscount. A window that starts after a header line or after an N or X is counted wrongly. The base right after the first full window is dropped. A first window that ends exactly before a '>' or an N/X is never counted. Line breaks inside the first window probably count as bases. Counts should come only from real consecutive nucleotides, so that the tables for multi-record files are correct.

The reading loop first fills a window of LONG_MERS nucleotides, building pos and posRY. Then it looks at the character that stopped the fill. A '>' skips the header line, and an N or X adds to nb. Any other non-EOF character triggers a count of the first window, and the inner while then starts with a fresh bf.read(). That read throws away the character that is already in act, so one base per segment never reaches the tables. The same branch also means a full window is not counted when it is followed straight away by '>' or N/X. Because i++ sits outside the block where the base is handled, the fill counter probably advances on newlines too, so a window can close early across a line break.

I will make i advance only when a base is actually consumed, and count the first window only when i == LONG_MERS. The main loop will then run on the act already in hand and read the next character at the end of each pass, instead of in its condition. The '>' and N/X handling moves after both loops, so it runs once whichever loop stopped. A test should use records split by headers, N runs and one-base lines, and pin the exact 16x16, 4x4 and RY entries and the G+C value.